The render filters refer to the image-processing library through unclear short names: the base filter is `b_2`, the frame buffer `c_2` and the texture renderer `a_2`, all imported from `p.a.a`. That makes the filter code hard to read and easy to get wrong. Filters such as `BasicProgramFilter` should extend and use the library's properly named types, so that what each filter depends on is clear. Behaviour must not change.

`BasicProgramFilter` currently extends `b_2`, holds its intermediate buffer as a `c_2?`, and takes the upstream source in `newTextureReady` as an `a_2?`. All three are imported from `p.a.a`. Sibling filters use the same names, for example `MaskFilter`, `FaceFilter`, `AspectFillFilter` and `ProcessingFilterBase`, as do the `p.a.a` references in `ImageBeautyProcessor`. I am switching them together to `project.android.imageprocessing` types. In this file, `b_2` becomes `BasicFilter`, `c_2` becomes `GLFrameBuffer`, and `a_2` becomes `GLTextureOutputRenderer`. `NormalFilter` already comes from that package, which suggests the named types are the intended API rather than a new dependency.

This is a rename only. The frame buffer's methods are still called as `a()` and `a(width, height)`, so the new class has to expose those same members; I still need to confirm that. The `newTextureReady` override must match the superclass parameter type exactly, or the compiler rejects the `override` as overriding nothing. `initFBO` keeps its existing logic: release the old buffer, create a new one, then check that it is complete. Every other subclass and caller of these types must move in the same step so the build stays consistent. The build compiling is the main test. A rendering smoke test with and without `useOverlay` should confirm the output is unchanged.